The cash-entry click listener no longer builds against the rest of the cash-entry screen. The activity's binding, view model and helper classes have been reorganised, but this listener still points at the old helper classes, old view names and the old repository field. It also builds the summary list's layout manager without a context. The listener should compile again with no change in behaviour: picking a date still updates the displayed date, loading an entry still shows its receipt photo, and the summary dialog still lists rows and totals using the stored or default country code.

This listener dispatches on a case index and reaches straight into `CashEntryActivity` for its fields. The date cases rebuild `dateTimeText`, format `dateText` and write it into the binding. The receipt case loads the entry on the IO executor through an `EntityLoadCallable` built from the view model's repository, parses the stored URI, makes the receipt container visible and has Picasso load the photo into it. The summary case sets up number formats, picks a country code from shared preferences with a fallback helper, and then wires a `RecyclerView` to a `SummaryListAdapter`.

Everything around it has moved. `CashEntryActivity` now holds a `FieldBindingBase` instead of the old generated binding, and it imports `util.BindingAdapters` and `country.CountryHelper` in place of the older helpers. Its selection sentinel is now `emptyId`, which this file already uses. The sibling `EditActionListener` has made the same move. It now formats dates with `BindingAdapters.formatDisplayDate` and writes into a binding view with a generic name. So the stale references here, `AudioAdapter.formatDisplayDate`, `AppUtils.getCountryCode`, `dateValue`, `receiptContainer`, `receiptImage` and `viewModel.repository`, are simply compile breaks. They are not design decisions.

The fix is a mechanical remap, not new logic. The date text goes to `binding.footer`. The receipt container and image become `binding.frame` and `binding.icon`. The repository comes from `viewModel.accountRepository`, and the helpers come from their new packages. These names are generic, so I need to check the layout behind `FieldBindingBase` to confirm that `footer` really is the date label and that `frame` and `icon` are the receipt holder and its image. A wrong pairing would still compile but would put the date or the photo in the wrong place. I'm not adding local aliases or wrapper accessors on the activity. The other listeners already reach the binding directly, so that would only add a second convention. I'm also leaving the misleading comment that mentions `AppUtils` alone for now; I'll note it for cleanup.

Two small items come along with the remap. `new LinearLayoutManager()` has no matching constructor, because the androidx class needs a `Context`, so I'll pass the activity. The local `amountFormat` read from `CashEntryActivity.AMOUNT_FORMAT` in case 6 is never used afterwards, so it can go. Dropping it also removes a dependency on that static. I'll only confirm the constant still exists if someone else needs it.

Behaviour should stay as it is, and a few edge cases are worth keeping in mind. The receipt path still returns early when `photoUriText` is null or `emptyId` is -1. The blocking `get()` on the IO executor is unchanged, and so is the MIME type lookup that runs right after the Picasso load is started. In the country check, a null country code still falls through the `string != null` guard. Both date cases must keep `dateTimeText` in "date time" form, because the next click parses the date part back out of it.

For verification, the first bar is that the module compiles. After that, an instrumented test on the cash-entry screen should check three things. Confirming a date sets the date view's text to the value of `formatDisplayDate` for the new `dateText`. Loading an entry that has a photo URI makes the receipt frame visible. Opening the summary dialog produces a `RecyclerView` with a non-null layout manager and the adapter attached, with totals shown for the empty list. Finally, I'll search for other users of the old binding field names and of `repository` on the view model, since they probably break the same way.